Fragments built on the shared base fragment cannot take the app's EventBus events without each one wiring up registration itself. They also have no common way to react to a logout, to trigger one, or to ask the user to confirm an action. Give the base fragment these abilities so subclasses get them for free. Registration with the event bus should follow the fragment's visible lifetime, and a fragment with no event handlers must not crash.

Today BaseFragment only re-applies the current skin when it resumes. Any fragment that wants EventBus events has to register and unregister itself, and anything that logs out or shows a confirm prompt repeats that code. I want registration to happen once in the base, tied to onStart and onStop, so the fragment only gets events while it is started. A `registered` flag guards against registering twice and makes the unregister in onStop match the register.

The catch is that EventBus refuses a subscriber with no @Subscribe methods. So I can't register blindly. Instead I check whether the subclass declares such methods. I use reflection over the class chain, walking superclasses and stopping at BaseFragment itself. Stopping there matters. If I put an annotated handler in the base, every fragment would count as a subscriber. That is why the base onEvent(LogoutEvent) hook is a plain open method. A subclass that cares overrides it and annotates it with @Subscribe. My understanding is that the annotation check looks at declared methods per class, so the override's annotation is what the check finds. I should confirm that the bus honours the annotation on the override. The bus accessor is c_2.c() with o/q/k for register/unregister/post. Those names are unclear, so I'm following how they are used elsewhere.

logout() just posts a LogoutEvent for the main screen and services to handle. showDialog wraps ConfirmDialog: the confirm button dismisses the dialog and then runs the callback. Tests should pin down three things. A fragment with no handlers starts without an exception. A fragment with an annotated handler receives LogoutEvent only between start and stop. Confirming the dialog calls onConfirm exactly once.